Some code still uses unclear leftover names. KeyEventWrapper stores the key event in a field called nativeEvent, while retouch points use pointX and pointY. The check for a failed runCatching result tests against an opaque class, xx2. These names hide what they mean. Rename them to plain names: event, x and y, and test failures against kotlin.Result.Failure by name. Behaviour must not change.

In MainActivity's key dispatch, keys other than the back key (keycode 4) go to keyEventHandler when one is set. They are wrapped in a KeyEventWrapper whose nativeEvent field holds the event, and a storeStoreFence runs before the wrapper reaches the handler. In two places, reading an app setting and importing picked photo URIs, a caught Throwable becomes a failure value through zj4.b. The result is then treated as null when it is an instance of xx2. That class is really Result's failure box, so I'll test against kotlin.Result.Failure directly and drop the xx2 import. The null-on-failure behaviour stays the same. The setting still compares against "1", and a failed URI is still skipped while the rest are imported.

Renaming the wrapper field to event means every reader of KeyEventWrapper changes with it, as do RetouchPoint's x/y, its serializer, and LamaInpainter. The fence and the ordering of stores around it stay exactly as they are. I still need to check that nothing else refers to nativeEvent, pointX or xx2. A useful test would serialize a retouch point and read it back with both doubles intact. Another would check that a throwing URI import yields no PickedPhoto for that URI while the other URIs still come through.